The app still builds its share links, image addresses and contract preview pages on plain http. These should move to https so shared links and loaded pages travel over an encrypted connection. The tests that assert these URLs have to expect the https form.

Today the share-app flow in AccountTest expects the Weibo share to carry the home page URL with an http scheme. The cache-clearing check saves an image into the universal image loader's disk cache under an http key, then asserts that key is gone after tapping qingchuhuancun. Once the app's base URLs switch to https, which is probably done in configuration or constants elsewhere, the share assertion fails. The cache key also no longer matches what the app would really fetch.

I only change the scheme in these expected strings and keep host and path as they are, so the tests still pin the rest of the URL. The cache test has to use the same https key in both save and get, or it would pass for the wrong reason. ListingsTest's share URL and ContractsTest's preview URLs need the same switch. The config itself, and any test server or fixtures that return these addresses, still need a look.